The reward loader classes describe the same operations under several different names. The entry point that every loader overrides is called `loadWithCallback` in some loaders and `loadRewardWithListener` in another, yet its job is to show the reward ad. The ad slots are requested through names like "Orn", "One", "Three", "Next" and "Preload", which hide which slot is meant. Even the loading-state check differs between managers. I want one consistent, accurately named vocabulary across all reward loaders, with no change in behaviour, so the load/fallback chains can be read and maintained without guessing.

In this loader, `loadWithCallback` sets a flag and then calls the show path. The comment says the flag is set before `showReward` and is never reset here. So despite its name, the method displays an ad. Other loaders do the same: `RewardFirstLoadThreeOrnOne` and `RewardLoadTwoDelayedFourV3` call `showRewardedAll` from it, and `RewardLoadChainFour` wraps the listener and shows under the name `loadRewardWithListener`. Loading actually happens in `doLoad` and the `loadReward*` helpers. Two names for the same override, both saying "load" for a show, make the base class contract hard to follow. I'm going to name the override `show` everywhere. Because each loader declares it with `@Override`, the declaration in `AbstractRewardLoader` and every caller have to move in step, or the build breaks. I still need to check those.

The facade calls are the second problem. In this file, `loadRewardOrn` calls `loadOrn`, `loadRewardThree` calls `loadThree`, and `loadRewardTwo` calls `loadOne`. A helper named "Two" that calls "One" shows how little the slot names say. I'm aligning them with one scheme: the main slot becomes `loadRewardedAd`, then `loadRewardedAdTwo` and `loadRewardedAdThree`. `RewardLoadChainFour` used yet another scheme (`loadRewardAd`, `loadRewardAdNext`, `loadRewardAdPreload`). Mapping those onto main, Three and Two is probably correct, but I need to confirm against the facade that each old name hit the same underlying manager as the new one. Otherwise the rename quietly changes which slot a fallback loads.

I could leave the old facade names as deprecated aliases that forward to the new ones, which would touch fewer files. I'd rather not. Two live names for one slot is exactly the confusion I'm removing, and the loaders are all internal, so renaming every call site at once is manageable. The same goes for the manager flag. `TwoPaRewardAdMaxManager` and `PaRewardAdMaxManager` expose `isLoadingReward`, and I'm switching these checks to `getLoading`. The check for the `MaxRewardAdManager` branch between them needs a look to make sure it ends up consistent too. `EcpmFloorPriceHelper.hasTwoOrMoreRewardReady` also gets its agreed name, `rewardHasTwoOrMoreReady`.

Behaviour has to stay identical, including the odd parts. In `RewardFirstLoadThreeOrnOne`, the main slot is still requested right after the Three request, without waiting for its result, so it can be requested twice. The "jsdk=20031" failure messages and the order of the loading checks in the `rewardAdHasLoadingOld` branch stay as they are. The flag set in `show` is still not reset in this class. The error callbacks and verbose logging around each facade call are untouched. The exception-reporting strings still carry their existing path and method labels, which I'm not changing here.

A test should pin down, for each loader, that `show` still routes to the same show call with the same `opt`, activity and callback. For each load chain, it should check that the same slots are requested in the same order under the same success and failure conditions, including the `mode` 1/2 checks on loading or timeout messages. It should also confirm that the loading-state check still reports the right ad unit id when a manager is busy. Mocking `AdSdkFacade.RewardAds` and recording calls would cover this.